The share-card screen that shows a prepared image and reports shares does not fit the rest of the project. Its network callbacks are typed against an unclear rx type, `e_2`, and its logging goes through `AppLogger.INSTANCE`. The screen should use the standard RxJava observer type and the project's plain `AppLogger` calls, so it builds alongside the other screens being brought in line.

Right now `reportShare` passes an anonymous `e_2<PrepareRegistResponse>` to either `NetManager.INSTANCE.prepareRegist` or `fetchPrepareRegist`, depending on whether `beans` is 1. `beans` defaults to 1 when the extra is missing. The anonymous classes override `onCompleted` and the other callbacks, which is exactly the `rx.Observer` shape. So the fix is to import `rx.Observer` and type both callbacks with it. A new adapter around `e_2` would only keep the odd name alive. The other screens making the same move (staff list, seat picker, todo fragment, evaluation stats) take the same approach, so `NetManager` probably accepts `Observer` for these calls, though I still need to confirm its signatures for `prepareRegist` and `fetchPrepareRegist`. The path log in the intent handling uses `AppLogger.INSTANCE.log`. The other files are moving to a direct `AppLogger.log` call, so I switch to that too. I still need to check that `log` is really reachable statically.

I am only changing types and call sites. The branch on `beans`, the venue and brand arguments, and the callback bodies stay as they are. The unused local `AppLogger appLogger` still compiles, so I leave it. A test should pin down that `beans == 1` routes to `prepareRegist` and any other value routes to `fetchPrepareRegist`, with the callbacks firing as before. The main check is that the file compiles.